The hand-written abstract binding classes, MapCardBinding among them, don't compile against the androidx data binding ViewDataBinding. They take a BindingComponent and call a two-argument super constructor. That API doesn't match. They need to build against the current library so the cards and layouts using them work again.

Right now MapCardBinding's protected constructor takes a BindingComponent and forwards it with super(component, view). androidx's ViewDataBinding expects a DataBindingComponent together with a local field count. So the parameter type is wrong and the super call has the wrong arity. I could keep BindingComponent and adapt it to the new type, but that would be a needless indirection. The clean fix is to switch the parameter to androidx.databinding.DataBindingComponent and pass 0 as the field count. These bases observe no fields themselves, so 0 is the honest value. Everything else stays the same: the view parameters, their order and the field assignments. The comments stress that subclasses pass views by position, so that order must not move.

The same change has to go into every sibling base: TitleLabelBaseBinding, LocationTextBindingBase, TitleBindingBase, RemoveAdsBinding, AbstractAlertBinding, CardBindingBase, both SunMoonCard variants and NewsLargeBinding. The subclasses that call these constructors probably also pass a BindingComponent and still need a look. A compile of the module plus inflating each layout is the meaningful check.